The onboarding page fragment extends a class named `m_2` and overrides methods called `J` and `L`. It reads its arguments through a field `g` and its activity through `g()`. Nobody can tell from these names which lifecycle hooks are involved, and they do not match the standard AndroidX Fragment API that the rest of the app is moving to. The fragment should be written against the normal Fragment base class and its usual lifecycle and accessor names. It must still show the same image for each page position 0 to 4.

Right now the fragment extends `androidx.fragment.app.m_2`. It reads the int under "bundleFragmentPosition" from the bundle field `g` in an override named `J`. It inflates `R.layout.fragonboar` with a null parent in `L`. Then it picks one of five mipmap drawables by switching on `position`, and gets resources through `g()`. Judging by the arguments passed, `J` plays the role of onCreate and `L` of onCreateView. The field `g` holds the arguments, and the method `g()` returns the hosting activity. These single letters hide all of that. The other fragments in this batch (MapDownloadFragment, FavouritesFragment, GuideFragment) are being moved onto `Fragment` in the same way, so this one should match them.

My plan is a plain rename onto the public API: extend `Fragment`, override `onCreate` and `onCreateView`, read arguments with `getArguments()`, and reach resources through `getActivity()`. I keep the `super.onCreate` call. I am not tidying up behaviour I did not set out to change. The null inflate parent stays, and so do the deprecated `getDrawable(int)` and the null-`img` fallback for out-of-range positions. The existing comments already describe those, and changing them would turn a rename into a behaviour change.

The edge cases carry over unchanged. If no arguments were set, `getArguments()` returns null and `getInt` would throw. If the key is missing, position is 0 and the first image shows. Whoever creates the pages, probably the onboarding pager adapter, should be checked to confirm it still builds this class and sets the key. A test should give each position from 0 to 4 in the arguments and check the matching drawable. It should also cover a position outside that range and check that the layout's default image is kept.